The branch, tag, remote, submodule and credential screens exist, but nothing in the app leads to them. A user looking at a repo card cannot reach that repo's branches, tags, remotes or submodules, and the repo page gives no way to manage credentials. Only code that already knows the route strings can open these screens, and the tests do exactly that. Each repo card should offer Branches, Tags, Remotes and Submodules buttons, and the repo page's top row should offer Credentials. The tests should open the screens the way a user does.

Right now the repo page's top row has only Clone and Import, and a repo card has Rename and Delete repo. The ref screens are registered under routes such as "branch_list/{id}", "tag_list/{id}", "remote_list/{id}", "submodule_list/{id}" and "credential_list", but no control navigates to them. RefScreensTest works around this. Its `open(route)` starts MainActivity, waits for "Delete repo" and then calls `AppModel.navController!!.navigate(route)` directly. So the tests pass even though a user has no path to these screens, and they never exercise any entry point.

I'll add a row of buttons to each repo card that navigates to the four per-repo routes with that card's `repo.id`. I'll also add a Credentials text button beside Clone and Import. Both go in the refs UI file next to `RefScreenHeader`, so the routes live with the screens that own them. Both read `AppModel.navController` and call `navigate` with a null-safe call, as the existing Clone button does. Building a separate menu or drawer would be more machinery than a few links need.

Then `open` takes a button label instead of a route and clicks it once the card has rendered. This matters for tests that set up a second clone as "other" through `cloned(...)`. That helper probably also registers a repo entity, which would put a second card on the repo page. A second card means two "Branches" buttons, and the click would become ambiguous or hit the wrong repo. I'll clone "other" directly with `h.cloneRepo(...)` into the temp folder, so it exists on disk as a remote peer without appearing in the app's list. The `entity` bindings in the tests may then go unused, which is harmless.

Teardown needs attention as well. Clicking queues navigation and recomposition work on the main looper. I'll idle the main looper before destroying the activity so that pending work runs against a live activity and not a dead one. I'll also reset `AppModel.navController` to null afterwards. It is global state, and a controller left over from one test's destroyed activity should not be what the next test's buttons, or anything else, pick up.

The tests should show that a user can get from the repo list to each screen by label alone. Branches should land on a list showing "* main". Tags and Submodules should show their create/add buttons, Remotes should show the first remote's path, and Credentials should show "New credential". The rest of each scenario stays the same and checks that the screen works for the right repo.